The device UDID and app version are still read through the old DeviceInfoUtils helper across the app, including in IMService's IM login path. Every call site, IMService included, should move to the current device-info utility. That way the IM service, logging, hybrid login and registration, and device management all report the same device id from one source.

Before each IM login attempt, IMService reads the uid, the gt_token secure preference and the device id afresh, and the device id comes from DeviceInfoUtils.getUdid. Other classes read the id the same way: ServiceHelper, RtLogDelegate, ClientIdInterceptor, DevicesManagerActivity, the hybrid login and register actions, MemberUtils and the search ad logging. The point of moving them together is that one stray call site would leave a component sending a device id from a different provider. For example, DevicesManagerActivity matches its id against each returned device.deviceId, so a mismatch would break recognition of the current device. So I swap the import and the call in IMService and treat the rest of the callers the same way. I keep the signature unchanged, a static getUdid taking the Application, so the logic around each call stays as it is.

The main thing I still need to check is that DeviceInfo2.getUdid returns the same value as the old helper for an existing install. If it does not, servers that key on the udid, and the IM login's token and device pairing, could see a new device. A test should pin down that the two helpers give equal ids on the same device. It should also check that no reference to DeviceInfoUtils is left anywhere in the project.